The seven-day statistics screen is wrong in three ways. It counts orders from any year that fall on the same month and day as one of the last seven days, so older orders inflate this week's income and order count. If the order query fails, the screen does not handle it. And the order-count chart carries the same legend as the income chart, "近七日收入". The statistics should cover only the actual last seven calendar dates. A failed load should leave the charts alone, and the order chart should be labelled as order volume.

Today getData's callback loops over the seven indices of charts. For each index it walks every OrderModel and builds a "MM-dd" key from the date part of getOrderTime, taking the text before the first space, splitting it on "/", and joining fields 1 and 2. It compares that key with charts[i]. Since the year is dropped, an order from the same day in any earlier year matches and adds to both the commission sum and the count. The callback also ignores BmobException and never checks list for null, so a failed query probably throws while iterating.

I want to compare full dates. The stored date part already reads "yyyy/MM/dd", so for each index i I build a Calendar moved by i − 6 days and format it with SimpleDateFormat in that same pattern. I then compare it with the whole date part of the order time. I don't reuse charts[i] because it only holds month and day. Computing the date freshly keeps it consistent with the existing assumption that index 6 is today and index 0 is six days ago. That ordering probably matches how initView fills charts, which I should check. I'll also update the comment in onCreate, since charts no longer takes part in matching. Month boundaries are handled by Calendar.add. Timezone differences between the device and the stored order time are left as they are.

When e is non-null or list is null, I return early. The order dataset label becomes "近七日单量". A test should check that an order dated a year earlier on the same MM/dd is not counted, that an order from today lands at index 6, and that a failed query leaves the charts empty rather than crashing.